The Robolectric UI tests for Trakt tracking (connecting an account, recommendations on the home screen, adding a title to the account's lists) sometimes time out even though the app is working. The app's background work posts its results back to the main looper, but while the tests wait for something to appear, those posted tasks do not always run, so the expected text or state never shows. The tests in this file should wait in a way that lets that posted work run, just as the other screen tests are moving to, so they pass reliably and do not wait out their timeout.

Every wait in this test class calls Compose's waitUntil directly with a 30_000 ms timeout. That covers the shared waitFor helper, the wait for the Trakt code to appear, the wait for "Disconnect Trakt" once no dialog is showing, the home-list checks for the recommendation rows and the poster, and the wait for "Updating connected account…" to go away. Compose's waitUntil keeps polling the condition, but under Robolectric it does not always drain the main looper. So any result that a coroutine or another thread hands back with a post to the main thread can sit in the queue while the condition is re-checked and keeps coming back false.

The shared test utilities already do the fix in one spot: installAddon calls shadowOf(Looper.getMainLooper()).idle() inside its waitUntil block. I plan to pull that into an extension on AndroidComposeTestRule named waitRunning, taking a timeout that defaults to 30_000 and a condition. It idles the main looper and then checks the condition each time waitUntil polls. installAddon then becomes a call to waitRunning, and every test class, this one included, uses waitRunning in place of its bare waitUntil calls. I considered copying the idle call into each lambda, but that would spread the same workaround across many files, and the next wait someone adds would probably leave it out.

In this file every wait used 30_000, so each call can rely on the default and drop the explicit timeout. The account tests use 20_000 and 5_000, and they should pass those values through unchanged. I keep the logic of every condition exactly as it is. That means both rows present, or shows present and movies missing, or "Disconnect Trakt" present with no dialog open. Only the way the wait drives the looper changes. The mainClock.advanceTimeBy(6_000) before the wait for the disconnect button stays in place. It moves the polling interval forward, and then waitRunning lets the poll's posted result arrive.

One edge case is the condition for "Updating connected account…" to be gone. It could pass early if the posted work that shows the message has not run yet. Idling before each check makes this less likely, because any queued post runs first. The main side effect to weigh is that idle() runs everything due on the main looper, including animations and work posted with a delay up to the current time. Installs already did that, so it should be fine. It would still be worth checking that no test expects to see a transient state partway through.

A related problem is in PhantomStreamPlayerView. There, the torrent's progress label updates through View.post, and that only reaches the main looper while the view is attached. I would switch it to a Handler on Looper.getMainLooper() so the label updates arrive and a player test waiting on them does not stall. PlayerAppTest also needs the import for waitRunning.

For verification, the point is that these tracking flows finish by their own conditions without running into the timeout. That covers the device-code connect, seeing both Trakt recommendation rows along with "Night Train to Oslo" and "2 new episodes", hiding a row, disconnecting until "Trending TV" comes back, and the library dialog's list order. Each should pass consistently when run repeatedly, not just some of the time.